The custom dialogs in the question-release screen and the agreement screen clear their window background by passing a bare 0 as the colour. It works, since the layouts' own rounded backgrounds show instead of the default dialog frame, but a reader has to know that 0 means fully transparent ARGB to see why. Every such call should state its intent by using the platform's named transparent colour, so the code reads clearly and matches across both screens. Nothing visible should change: the dialogs must look exactly as they do now.

In `ReleaseQuestionActivity`, each hand-built dialog sets its `lp.width` and `lp.height` on the window, applies the attributes, and then calls `window.getDecorView().setBackgroundColor(0)`. This happens in six places: several confirm or cancel dialogs, one that is shown right after that call, and the share dialog with `weixinLayout`. `ReadAgreement` does the same once, with a comment saying that colour 0 is fully transparent so the layout's background shows through. The code is correct. The problem is readability: a literal 0 passed as a colour looks like a mistake or a placeholder unless you know the ARGB encoding.

I'll use `Color.TRANSPARENT` at every one of these calls. Its value is 0x00000000, the same int, so rendering is identical and there is no edge case to weigh. The repeated blocks suggest other routes. I could pull the whole window setup into a shared helper, or call `setBackgroundDrawable` with a transparent `ColorDrawable` on the window. A helper is a wider refactor across dialogs that differ slightly. For example, one dialog shows itself straight away and others wire listeners afterward. The drawable route changes which object gets the background, and that could change how things look. The named constant changes only how the value is spelled.

`ReadAgreement` needs an `android.graphics.Color` import, and I'll add it. In `ReleaseQuestionActivity` I still need to check whether `Color` is already imported, and add it if not, or the file won't compile. The existing comment in `ReadAgreement` stays accurate, because the constant is that same transparent colour. I should also search the rest of the project for other `setBackgroundColor(0)` calls on dialog decor views, so the style ends up consistent.

Since behaviour shouldn't move, a test should pin that down. Opening each of these dialogs should leave the decor view's background as a `ColorDrawable` whose colour equals `Color.TRANSPARENT`, with alpha 0. A quick visual check of each dialog should confirm the rounded layouts still appear without the default frame behind them.